If the user leaves EnableWifi while the "Enabling Wifi. Please wait..." spinner is up, the activity goes away with the dialog still attached. The spinner can't be closed by touching outside it, and only the delayed task dismisses it, after the activity has already gone. The spinner should be closed when the activity is destroyed, so nothing is left tied to a dead window.

Today the click handler builds a local ProgressDialog, shows it with setCanceledOnTouchOutside(false), and posts a delayed Runnable through a new Handler that swaps to the "enabled" views and dismisses the dialog. onDestroy only destroys interstitialAd when it is non-null. Nothing holds the dialog past the click, so if the user backs out or the activity is torn down during the delay, the dialog outlives its window until the delayed task reaches it. I'll keep a reference in a progressDialog field when it is shown, and dismiss it in onDestroy before super.onDestroy(). The null check covers the case where the spinner was never opened.

I prefer this to removing the pending callback, because the Handler is anonymous and the delayed task already exists. The task will still run later. Calling dismiss on a dialog that is already closed should be harmless, and I'll update the comment to name onDestroy as the second place that dismisses it. The test should click enableLayout, take the latest dialog, run pause, stop and destroy, and check that the dialog is no longer showing. Then it idles the main looper past the delay so the late dismiss runs without failing.